Names in the database helper are misleading. The constant that names the "SyncStatus" table is called as if it were the reminder table, so every insert, query and update on sync data reads like it touches reminders. Two parameters of the reminder update method are misspelled, and the repeat-reminder update method takes a parameter called deletereminder that actually holds the new final date. Please give these names that match what they hold, with no change in behaviour, table names, column names or stored data, so the class is easier to read and harder to misuse.

The helper manages two kinds of data. One is the "SyncStatus" table, created in onCreate and dropped in onUpgrade, which holds packing plant, folio, product and a sync flag. The other is a "reminder" table, referenced by its literal name. The constant for the sync table is TABLE_NAME_REMINDER, even though its value is "SyncStatus". Anyone reading the insert method, getNotSyncData, or the folio-keyed update would reasonably think they write to reminders. onUpgrade makes it worse: it drops TABLE_NAME_REMINDER and then drops "reminder" on the next line, which looks like a duplicate when it is really two different tables.

I'll rename the constant to TABLE_NAME_SYNC and use it at every site in this class: the create statement, the drop in onUpgrade, the insert, the select in getNotSyncData, and the update keyed on COL_FOLIO. The string value stays "SyncStatus". That matters because the name is stored in users' database files. Changing it would orphan existing rows or force a migration. onUpgrade keeps no data anyway, but nothing here bumps the version, so a changed name would simply leave the old table in place.

The constant is public static final, so code elsewhere in the project may refer to it by the old name. The rename would then break the build at those call sites. I need to search the project for TABLE_NAME_REMINDER before settling on this. If it turns up outside this class, those references have to move too. A constant with the old name and the same value is another option, but it would keep the misleading name alive. My expectation is that only this class uses it.

The reminder side has typos in updatedata_reminder's parameters: reminername and spakcount. I'll correct them to remindername and speakcount. Java callers pass arguments by position, so parameter names are invisible to them and this cannot affect any caller. I deliberately leave the column strings alone, including "reminder_speekcount". It is misspelled too, but it is a schema name, and changing it would break reads and writes against existing tables.

update_noti_repeatereminder takes a first parameter named deletereminder, yet it is written into "reminder_finaldate". Its doc comment says the method moves the final date and time forward. The name suggests a deletion flag, which a caller could easily pass by mistake, and updatedata_reminder does have a real deletereminder parameter. Naming it finaldate lines it up with both the column and the doc. The update still targets "reminder" by reminder_id and still resets "times" to 0.

Nothing functional should move, so a test should confirm that. Inserting through the insert method and reading back through getNotSyncData with the matching sync value should return the row from a table still called "SyncStatus". The folio-keyed update should still change the sync column. For update_noti_repeatereminder, a test should check that the first argument lands in reminder_finaldate and the second in reminder_time, with times at 0. That pins the positional meaning the new name now documents. A clean project build is the main check on the constant rename.